The permission guide checker calls helpers whose names (j_2, o_2, c_2 and methods like o0, b, I) are unclear, which makes the class hard to read and to maintain. It should use the named library calls instead, with unchanged behaviour: skip the guide on Huawei and Honor devices, show it when the completion flag is unset, and otherwise check the core permissions.

Right now shouldShowGuide compares Build.MANUFACTURER to "huawei" and "honor" through o_2.o0. It reads the "permission_guide_completed_v4" flag by going from j_2.b("") to a field a and then calling getBoolean. It builds the core PermissionType list through com.bumptech.glide.c_2.I. Nobody reading this can tell what these calls do. The related guide classes are also moving to readable calls, such as DrawableCompat.setTint, LogUtils.d and CollectionsKt.listOf, so this checker should follow the same pattern.

I map each call to what it probably means. The manufacturer check becomes StringsKt.equals with ignoreCase true, so "HUAWEI" and "Honor" still match, and a null manufacturer gives false. The preference read becomes SPUtils.getInstance("").getBoolean with the same key and the same false default. I keep the empty instance name so the same store is read as before. The list becomes CollectionsKt.listOf over the same array, and the unchecked cast stays. A test should pin down three things. Huawei and Honor in any letter case return false. An unset flag returns true. The core list still holds ACCESSIBILITY, USAGE_STATS and OVERLAY, plus the items that follow them.